After signing up, or after signing in to an account that has never had its encryption chosen, the app goes straight on as if the account were fully set up. The account stays unconfigured, and the user is never asked whether to use default or private encryption. It should instead ask for that choice first, both right after sign-up and on sign-in of such an account. Only after the choice should it move on to the next screen. Otherwise accounts are left without an encryption setting and private-key users cannot set theirs.

Today onLoginAnswer handles a successful login by storing the session, clearing the two-step preferences and setting Utility.islogout to false. It then checks a single thing: whether encstatus is PRIVATE. If so, it starts the key validation screen for a result. Otherwise it goes on to the next screen. Nothing reads configstatus, so an account whose encryption was never configured is treated like a default-encrypted one.

I want a check on configstatus ahead of the encstatus check. When it is not "SET", the method replaces the contents of the screen's R.id.fragment container with ChooseEncryptionFragment, under a tag of its own, and starts no activity. The choice fragment itself then configures the account and opens the next screen. I use commitAllowingStateLoss because this answer arrives from a network job and the activity may already have saved its state. Showing a fragment rather than a new activity keeps the flow inside the sign-in and sign-up screens, where the private-key fragment also lives. The cast needs the activity to be a FragmentActivity, and I guard it with instanceof. Any other caller falls through to the old path, which probably never happens in practice. The method's doc comment should describe the new branch.

The dialog code in ValidateEncryptionKey and SetPrivateEncryptionFragment commits a transaction with a remove in it and then commits the same one again. That second commit throws, and the private-key path now reaches that code, so the extra commit has to go. Tests should pin three things. After sign-up the choice fragment is shown, the account is still unconfigured, and no activity has started. Choosing default configures the account with no private key. Signing in to an unconfigured account and setting a private key stores that key.